The Android P2P client no longer fits the reworked P2P layer around it. Interceptors now hand back a full response object rather than a bare integer code. The hook that supplies the user id has a new interface. The message sender's callback argument has a new name. Request building is now a plain function rather than an extension. On top of that, the common/actual split for this client is no longer wanted. The client should compile against the current P2P API and keep behaving exactly as it does today: pass-through interception, the same user id for every hub, and the same broadcast start and stop messages.

Right now `PlatformP2PClient` is an `actual object` whose functions are all `actual suspend fun`. It fills in a common declaration. In `init` it casts `contextProvider()` to an Android `Context`. It then installs a pass-through `P2PInterceptor` whose `intercept` returns `chain.proceed(chain.request())` as an `Int`. It also registers a `P2PClientDelegate.IGetUidBlock` that ignores `sn` and returns `userConfig.userId`. The other functions mostly forward to `P2PClientDelegate`. `startReceiveBroadcast` and `stopReceiveBroadcast` each build an empty `AndroidP2PRequest` with `msgType` 8 and command 900 or 901, and pass it to `AndroidP2PClient.putMsg` with a callback that does nothing.

The trouble is that the P2P layer has moved underneath this object. A response class now exists that carries the return code, the request and `isSuccess()`, so `proceed` presumably yields that rather than an `Int`. The uid hook is now a standalone `IUser` interface in the `p2p.net` package, which a connect-key factory also uses. `putMsg` names its callback parameter `cb`. `getRequests` is called as a function that takes the device list. The interceptor signature, the `setUid` object type, the `putMsg` named argument and the `getRequests` call all have to follow. None of this should change behaviour. The interceptor still returns whatever `proceed` gives back, and the uid block still ignores `sn` and reads `userConfig.userId` on every call.

I am also dropping `actual`, so this becomes a plain `internal object` with ordinary suspend functions. I could keep the split and update the common declaration in step. But the rest of this work already turns `getX()` helpers into properties (`userConfig`, `koin`, `DeviceCache.deviceList`), so it leans towards plain Android-side code. Keeping an `expect` declaration in sync with every signature tweak here costs more than it gives. The matching `expect` declaration presumably has to go as well, and I still need to check that no common code refers to it.

Some signatures get narrower. `p2pConnectAll` now takes a `List<ESIotDevice>` instead of a `MutableList`, since nothing mutates it and the device cache now hands out a read-only `List`. In `p2pSendRequestByCommand`, `userId` becomes a non-null `String`, and `payload` becomes `Map<String, Any>` with no null values. That fits the payload helpers, which build `Map<String, Any>`, and `p2pRequest`, whose `userId` is already a non-null `String` defaulting to `userConfig.userId`. The risk sits with callers. Any caller that passed a nullable user id or put null values into the payload will stop compiling, and it should fail at compile time rather than misbehave later. I need to go through the call sites and decide whether each should use `userConfig.userId` or drop its null entries.

Everything else stays as it is. The unchecked `Context` cast keeps its `ClassCastException` behaviour, `deInit` still calls `uninit()`, and `isP2PConnected` and `p2pDisconnectAll` still forward directly. The broadcast requests keep their empty constructor arguments, their type-8 messages and their ignored results. I am only changing the argument name there, not adding any handling of the result.

For tests, I want to pin down four things. The installed interceptor should return the exact response object that `chain.proceed` produces, with no wrapping or recoding. The registered uid provider should return `userConfig.userId` for any `sn`, null included, and should reflect a change of user made after `init`. `p2pConnectAll` should call `reconnectAll` exactly once with the requests built from the given list. The broadcast start and stop calls should send `msgType` 8 with commands 900 and 901 respectively.